TemplateEditViewModel currently fails to compile. Its three anonymous FlowCollector objects, which collect the template tag list, declare their override with the name `b`, while FlowCollector's only abstract member is `emit`. Each object is therefore left abstract, and each override targets nothing. The wanted outcome is that the view model builds, and that the tag lookups for editing and for export analytics run again.

Each collector in TemplateEditViewModel is an `object : FlowCollector<List<TemplateTag>>` with `override suspend fun b(tagList: ...)`. FlowCollector declares only `emit(value: T)`. So `b` overrides nothing, and the object never implements `emit`. Kotlin rejects both. This happens in three places: the branch that finds `effectiveTagId` from the first tag group containing the template, the `ExportStart` handler, and the `ExportDone` handler. The last two look up `tagId` with `firstOrNull { it.ids?.contains(templateId) == true }` and fall back to -1. The fix is to rename each override to `emit` and leave the bodies alone. Overrides match by name and signature, and parameter names do not matter, so keeping `tagList` is fine.

I could replace the anonymous objects with the lambda form of `collect`. That would also compile and read better, but it would mean more edits in code I don't otherwise need to touch. Renaming keeps the behavior exactly as it is. The same `b` naming probably shows up elsewhere in the project, so I should search for other FlowCollector implementations and check them. A test should check the export analytics events. When some tag's ids contain the template, the event should get that tag's `tagId`. When none does, or the match has a null `tagId`, it should get -1. Because of `take(1)`, only the first emission should be used.